The activities and popups cast the result of findViewById to Button or TextView even where no cast is needed. The casts are redundant noise that lint flags. We want them gone across the app, and behaviour should stay the same.

In toggleFields, each of clock_In, clock_Out and lock_msg is cast to Button or TextView. The only call made on it is setVisibility, and that is defined on View. Because findViewById is generic in the support library, the casts add nothing. I'll drop them and call setVisibility on the returned view directly. When a typed local is needed, as with the dismiss button in ErrorToast or textView in PINCodeActivity, I'll rely on type inference from the assignment rather than an explicit cast. The same sweep touches PortalActivity. There I'll remove the captured Context local and its import and use `this` inside the lambda, which still refers to the activity. I'll also give the button a conventional lowercase name.

The visibility logic stays the same. When isTimesheetSubmitted is true, the two buttons are GONE and the lock message is VISIBLE, and the reverse when it is false. A test should check both states.